Accessibility and HTML attributes (role, aria-*, accesskey, alt) are written directly on components throughout the UI, each class calling the component's own setter in its own way. Maintainers want these writes to go through one shared place, so attribute handling stays uniform across components and can be changed centrally.

In TabButton, the constructor writes attributes straight onto the `_middle` button. A Module tab with a non-null access key gets an `accesskey` attribute, and every tab gets `role="tab"`, both through `_middle.setElementAttribute`. The same pattern repeats in ActionButton, LocaleButton, BaseLabel, HeadingLabel, Hyperlink, SubTable and others. Each call site talks to the component's setter directly, so nothing sits between the UI code and the raw attribute write. I want a single static entry point in the html package that takes the component, the name and the value, and I'll route these calls through it. That is simpler than subclassing every component type, and it leaves one place to adjust behaviour later.

Here the conversion is mechanical. The null check on the access key stays where it is, so nothing is written when there is no key. The TrackingTab `aria-label` call in this file still uses the direct setter, as does Hyperlink's `aria-label`. Whether those should move too still needs a look. A test should confirm that `accesskey` appears only for Module tabs with a key, and that `role="tab"` is still set on the middle button.